The recommendation list adapter no longer builds against the reworked feed adapter base classes. The feed item models now live in a different package, the view utilities have moved, and the base adapter and article view holders now expect their presenter and views in a new form. The recommendation list should compile again and look and behave as before. View type 9 should still show the placeholder row, and recommendation cards should still show name, rating, picture, video and image icons, description and reading time, with no date.

Today RecommendationAdapter imports ArticleItem, FeedItem and ItemTypeNine from app.article.model and ViewUtils from app.ui.util. It hands back its presenter through an overridden getPresenter() that returns a nullable RecommendationPresenter. Its RecommendationViewHolder extends ArticleFeedAdapter.ArticleAViewHolder. The holder keeps the shared views in private fields, wired with requireViewHolderView, plus a recommendationDate field that is always null. It then overrides dateView(), nameView(), ratingView(), pictureView(), videoIconView() and imagesIconView() to return those fields. The base bind uses those accessors, and the subclass bind fills in the description, reading time and media texts.

This code fails because its surroundings changed. The models are now under app.article.item and ViewUtils is under app.utils. The base feed adapter asks for a presenter property where it used to call a getPresenter() function. The article holders now seem to declare the shared views as overridable properties (dateText, nameText, ratingText, ivPicture, icVideo, icImages), not accessor functions. The holder this layout needs is now called ArticleViewHolder. FeedAdapter's grid holder now extends ArticleAViewHolder, so the names inside ArticleFeedAdapter were probably reshuffled. I still need to check which holder matches the old non-grid behaviour before I rebase onto ArticleViewHolder.

I will override the base properties directly with the existing requireViewHolderView delegates, and drop the private fields and the six forwarding functions. Keeping private fields and adding property overrides that forward to them would also compile, but it would keep the same duplication the base change removes. The date becomes a plain override of dateText set to null, because this layout has no date view. That only compiles if the base declares dateText as TextView?, so I need to confirm the nullability of each base property. The delegated types must match too. I also need to check that a delegate can back an abstract or open val there. The presenter becomes a non-null val presenter whose getter returns mPresenter, the same as FeedAdapter.

Edge cases: the null dateText must still be skipped by the base bind and must not throw. The view lookups stay on the same R.id.item_r_article_* ids, so nothing changes at runtime there. The view type 9 path through MockViewHolder is untouched and should still bind nothing. The description, reading time, video and images text views stay private, because only this subclass uses them.

Other subclasses of the article holders and other BaseFeedAdapter subclasses need the same treatment, and FeedAdapter is being updated alongside. A test should bind an ArticleItem through RecommendationViewHolder and check that name, rating, picture and icons are filled in with no date view present. It should also check that a type 9 item gets the placeholder holder, and that presenter returns the presenter passed to the constructor.